When the amp switches the comp/wah slot to the artist-pack 846 wah, the Tone tab shows the generic compressor page and no pedal panel. The wah should get its own panel, with a meter that follows the expression pedal, the same way the auto wah does.

Right now FxComp.editor() makes a single check. AutoWah gets AutoWahFragment, and every other entry, JhVox846 included, falls through to CompFragment.newInstance(this). So the 846 wah ends up on a knob page that has no meter and no program-mode controls. The JheLegendaryWahFragment panel already exists. The fix is to route JhVox846 to it. I turn the if/else into a when with explicit AutoWah and JhVox846 branches, and the else branch still goes to CompFragment. That is cleaner than chaining a second ternary.

The fragment also has to be wired up. It needs an injector binding in the DI component. It should read the comp/wah slot's module, not the selected index, so the module it shows is the one the amp switched. A test should connect the amp and switch the comp slot to JhVox846 through a module-change event. It then sends a pedal value of 0.5 and checks how many segments the panel's WahMeterView lights.